The interactor launches the patch-pritavex operation as an anonymous lambda. That block has no name, so it is hard to find in stack traces or to check directly in tests. I want the launched block for this operation to be a named unit that the interactor can hand to its coroutine launcher, matching the other interactor operations.

Today patchPritavex is a suspend extension on CallaVoPritavexInteractor. It runs the request and reports the outcome only through its callback. On CancellationException it logs and skips the callback. On any other Throwable it logs and passes Failure with the mapped error. Whatever the interactor launches around it is probably an inline lambda that calls this function. I'm giving that block a name: SendMessageCoroutine, a class that implements suspend (CoroutineScope) -> Unit. It holds the interactor, the request and the callback, and it delegates straight to patchPritavex. That is why the CoroutineScope import is needed. I'm leaving patchPritavex itself untouched, so the error and cancellation behaviour stays exactly as it is.

The class is internal, as the function is, so it stays inside the module. The launch site in the interactor probably needs to switch to constructing this class, and that still needs a look. A test should invoke the class with a scope and check two things: the callback gets Success when the request succeeds, and it gets Failure when the request throws.